When the top-threads fragment gets a reply it cannot parse, or one missing its expected fields, it only logs the error. The list is cleared in memory but the screen isn't told, so stale rows stay visible and the user gets no retry option. A bad load-more reply also leaves the page counter advanced. Bad replies should show the refresh view, and a failed load-more should not skip a page.

Today the initial load's onSuccess clears mList before parsing, but it never tells topThreadAdapter until parsing succeeds further down. When the JSON is malformed, or `tip` or `res` is missing (get throws JSONException), the catch only prints the stack trace. The adapter is still showing the old rows while the backing list is empty, and nothing on screen signals the failure. I'll call notifyDataSetChanged right after the clear, so the old rows leave the screen whatever the reply holds. I'll also call showRefreshView in the catch, so the user gets the retry view instead of a silent empty list.

In loadMoreTask, currentPage is incremented before the request and never rolled back. After one unparsable page, the next scroll would request the page after it, skipping one. Decrementing currentPage in that catch restores the counter. I'm deliberately not rolling back on an empty page, and not in the initial load's failure path, since the reload from the retry view restarts at page 1 anyway. A test should feed a non-JSON body, and one missing `tip`, to both paths. The first load should show an empty list and the refresh view. A failed load-more followed by another should ask for the same pageindex again.